The panel class behind the selfie edit screen's beauty panel is called SelfieFilterPanel. That name is misleading, because the panel hosts general actions and sliders: AI correction, skin, even and eyes, plus reset and close. It should carry a name that matches its role, so that code using it reads clearly.

Today SelfieClickListener declares its local `beautyPanel` as a SelfieFilterPanel. It resets and invalidates the face touch view. It then hides the panel only when the panel is non-null and `panelVisible` is true. ClickHandler does the same thing. Many listeners in app.click also hold the panel, reach into its nested Listener, or call its static applyValue: CloseClickListener, ActionClickListener, ToggleClickListener2, FilterClickListener, ModeClickListener3 and SelfieCustomizeInputListener. The class name is the only problem. The behaviour is fine.

I'm doing a plain rename to ActionPanel rather than adding an alias subclass. A second name would leave two types for the same panel. The rename has to reach every import and every reference to the type, the nested Listener and the static call. The activity's `beautyPanel` field probably needs its declared type updated too. I still need to check that.

In this file only the import and the local type change. The null check, the visibility check and the hidePanel call stay exactly as they are. The build compiling is the main check. A test should confirm that clicking still hides a visible panel and does nothing when the panel is null or already hidden.